The player popup's field for the current-playback-time label is misspelled "curentTimeText". This makes the code harder to search and read, and the error keeps spreading to every place that uses it. Rename it to the correct spelling everywhere, with no change in behaviour.

PlayerPop holds the TextView bound to R.id.player_ui_time in a public field named curentTimeText. Its own progress update writes the formatted play position into that field when playPos is not 0. Because the field is public, other classes reach into it too. ProgressUpdater sets it on each run when position is not 0. PlayerSeekBarListener sets it while the user drags the main progress bar, once progress has moved at least 1000 from savedPosition. The view-binding class assigns it through findRequiredViewAsType and passes the name "field 'curentTimeText'" as a string.

I rename the field to currentTimeText and update each of those accesses. I also update the binding's description string so any missing-view error reports the correct name. I'm not adding a getter or changing the field's visibility. That would be a separate refactor, and the goal here is purely the name. The view id stays the same. A build is the real check, because any reference I miss fails to compile. I should still search the project for any leftover "curent" uses, such as reflection or resource text. A quick test can confirm the label still updates during playback and while seeking.